The camera code in the swooper star creation screen imports the CameraView `Mode` enum under the alias `SessionType`, and a comment speaks of "session type". That old name no longer matches the library's own terminology, which makes the code harder to read and search. It should refer to the enum by its real name, with the comment updated to match. Behavior must stay the same.

Right now the activity imports `com.otaliastudios.cameraview.controls.Mode` aliased as `SessionType` and uses that alias in three places. `initCamera` calls `setMode` first with PICTURE and then with VIDEO, and `startVideoCapture` gates on `getMode()` being VIDEO. The calls already go through `setMode`/`getMode`, so only the name is out of step. Anyone grepping for `Mode` or reading the CameraView docs has to map `SessionType` back in their head. The comment in `initCamera` says "session type" too.

I'll drop the alias, import `Mode` directly, and replace `SessionType.PICTURE` and `SessionType.VIDEO` with `Mode.PICTURE` and `Mode.VIDEO`. The comment will say "mode" instead of "session type". I considered keeping the alias to keep the edit smaller, but that would keep the confusing name. Before I import `Mode` unaliased, I still need to check that nothing else in this file imports or declares a different `Mode`, because that would clash. The order of the two `setMode` calls and the VIDEO check stay as they are. This is a pure rename, so no new test is needed beyond confirming the file compiles and that recording still starts only once in VIDEO mode.